The percent and real-value formatting helpers are top-level functions that take a Double argument. They don't read naturally next to the other call styles in the codebase. Callers should be able to format a Double value directly on the number, such as a success rate or a collection ratio. The rounding and output format must stay exactly the same.

Right now the five helpers, from percentValueToDot through realValueToDotWithOneDigits, each take the number as a parameter and round it with roundToInt. Some append "%" and one keeps two decimals below 1. I'm turning them into extension functions on Double so call sites read like successRate.realValueToDotWithOneDigits(). A new overload kept next to the old ones would leave two spellings of every helper, so I'm replacing them outright. Binding `this` to a local named percentValue or realValue keeps each body as it is, which means the rounding, the mul switch at 1, and the suffixes can't change by accident.

Every caller has to be rewritten. That includes the collection progress lambda, where the division needs parentheses before the call, and the negotiation success-rate text. The imports can probably stay, since the names are the same, but every other call site still needs a look. A test should check fixed outputs: 0.456 gives 0.46, 2.34 gives 2.3, a ratio gives its whole percent with a "%" suffix, and values at the exactly-1 boundary.